When a page is copied and the copy is pasted after another page, the caption label over the main page view should show that page's title, here "one". Today the caption does not reliably show it after such a paste, so users cannot tell which page they are looking at.

The existing test already covers a cut page pasted after the next one: it checks that the selected tile's title label, read through TileCell.getTitleLabel, still reads "one". A copy-and-paste runs through a different page menu path, and the caption over the main view, reached through TileCell.mainView.getRepaintTarget(), is probably not refreshed with the title of the page shown afterwards. I still need to check how the paste code updates the current page and whether the caption label is rebuilt or just left with stale text. I would rather refresh the caption from the page's stored title than copy the text across from the thumbnail, so that both read from the same place.

For the test, I extend movedPageKeepsItsTitle. After the cut and paste, I call pageMenu(1, 0) and then pageMenu(0, 2). On the event queue, I assert that the first JLabel inside the main view's repaint target reads "one". I am inferring from the existing calls which menu entries those indices select, so I should confirm that against the menu itself.